When a scene condition uses the curtain motor in its stopped state, the condition list shows no action text for it, unlike the open and close states. The stopped state should display as "停止" with its position, so users can see what the scene actually triggers on.

In AddSceneDetailsConditonAdapter, the curtain motor branch sets scene_item_conditon_action from Functions. It shows "关" for one value and "开" when Functions == 1. The branch meant for "停止" also tests Functions == 1, so it can never run. A stop condition, which I believe carries Functions == 2, falls through all the branches, and its text is never set. The fix is to make that branch test 2. It is a one-character change and keeps the existing if/else chain. Rewriting the chain as a lookup table would be tidier, but that refactor isn't needed to fix this bug.

The test I'm adding opens the scenes page and starts an automatic scene. It adds a condition, picks the curtain motor (row 1 of rv_device), selects the electric-machinery stop radio button and completes. Then it asserts that the condition list holds exactly "动作: 停止  位置: 0". The test pins the full string, including the two spaces and the position, so the label and the position formatting are both covered.